The same first-run onboarding steps are copied into several job test classes: launch, Continue, Skip, ZIP 32256, Submit, Continue. Every copy has to be edited whenever onboarding changes. The test classes should share one first-run path from the common test base so they stay consistent.

Today the `stockPage` helper in the inventory test runs the whole onboarding inline before it signs in and opens the drawer. It launches, presses Continue and Skip, sets `et_enter_zip_code` to 32256, then presses Submit and Continue. It then calls `Host.next()` and throws away the Home activity it returns. The giveaway, claims, calculator, sign-in, search and express-order tests each carry a near-identical copy. Some keep a private `home()` for this. The express-order one also signs Pat in and relaunches. Since every test class already extends `AppHost`, I'll put a protected static `firstRun()` there that returns Home. I'll also add `signedInHome()` for the signed-in relaunch case. A shared utility class is the other option, but the base class is where they already meet.

In the inventory test, `stockPage` now just calls `firstRun()` and ignores the result as before. It still passes `null` to `Host.signIn`, and sign-in and the drawer steps stay unchanged. `AppHost` is probably in a different package from `com.es.Baker`, so it should refer to `com.es.Baker.R` by its full name. The tests that used `EditText` only for the ZIP can then drop that import. Each class's existing tests should pass unchanged, which confirms the onboarding is identical everywhere.